The system message screen's helper classes still reach into the fragment and adapter through old, unclear member names: mAdapter, mDecor, getGroupKey, setRead, and cryptic single-letter adapter calls. The fragment and adapter now expose descriptive names. These callers need to use them so the code compiles and stays readable. Behaviour of group selection, read marking and paging must stay unchanged.

The group toggle gets the adapter from fragment.mAdapter and the group id from getGroupKey. It then walks forward from the clicked position while the key matches and sets every row's checked flag to the opposite of "all selected". It walks backward the same way. After that it notifies the adapter, clears the cache on fragment.mDecor so sticky headers don't show the stale state, and updates the selected count. The fragment now exposes adapter and stickyDecoration, and the header id comes from getHeaderId. So I rename those accesses and leave the walk and its bounds exactly as they are.

The read handlers, the init and data observers and the load-more listener need the same pass. That covers isRead instead of setRead, setEmptyView, setList, addData, getLoadMoreModule and the readable Intrinsics checks. In the read handlers, the call after marking a row read becomes decrementUnreadNum(false, 1), which probably better matches what it does. A test should check that toggling a group flips only the rows sharing its header id, across both directions, and that selecting a fully selected group clears it.